In VideoHistoryAdapter, creating and binding each item runs through single-use local variables that only pass a value along. The adapter should read more directly, with every row still showing its history entry exactly as it does now. Similar single-use locals in nearby video and messages code should get the same tidying.

Today onCreateViewHolder builds a VideoHistoryItemView from the parent's context and clickListener, stores it in a local, and wraps that in a VideoHistoryViewHolder. onBindViewHolder casts the entry at position to HistoryItem, casts the holder, pulls out its view, and calls bindData. Each of those locals is used exactly once, so they add names without adding meaning. I inline them. The view is constructed straight inside the holder constructor, and the bind becomes one cast-and-call on the holder's view. I keep the HistoryItem local and the comment above it, because that cast is the one assumption worth drawing attention to.

Nothing changes at runtime. The casts, the arguments, and the order of calls all stay the same. A wrong item type or a wrong holder type still fails with a ClassCastException, just as before. I apply the same tidying elsewhere: the CallbackDispatcher passed to map in MessageListFragment, the bold Typeface in VideoHistoryActivity, and the child FragmentManager in MessagesFragment, whose now-unused import goes too. Existing adapter tests should pass unchanged, and no new test is needed.